The grid divider decoration draws a vertical divider to the right of every cell and a horizontal divider under every cell. The outermost column and the bottom row end up with stray lines along the grid's edges. Dividers should appear only between cells, so the grid has no border on its right and bottom edges and looks clean inside the RecyclerView.

Right now `onDraw` loops over the attached children and draws two strokes for each one with `mDivider`. The first is a vertical strip at the child's right edge plus margin. The second is a horizontal strip under its bottom edge plus margin, widened by the divider's intrinsic width so it covers the corner. Nothing checks where the child sits in the grid, so the last column and the last row get edge lines. To decide that, I need each child's adapter position from `getChildAdapterPosition`, the span count from the existing `getSpanCount(parent)` helper, and the total from `state.getItemCount()`. A position is in the last column when `(position + 1) % spanCount == 0`. It is in the last row when it falls within the final `itemCount % spanCount` items, or the final full `spanCount` items when the count divides evenly.

I skip the vertical stroke for last-column cells and the horizontal stroke for last-row cells. For a last-column cell, the horizontal stroke should stop at `right` instead of extending past the edge. This assumes a vertical grid with uniform spans. A span size lookup would break the modulo math, which is probably acceptable here. A test should cover item counts that are and are not multiples of the span count, plus a single-row grid.